The dashboard content still reads its readings and nearby results through `ed3`, a three-value holder whose name and fields (`g`, `h`, `i`) say nothing about their meaning. Other screens, such as the weather stats rows and the chart switch, are moving to Kotlin's standard `Triple`. If the lists the dashboard receives are built with `Triple` while it still casts to `ed3`, it will probably fail at run time. The dashboard should accept and read the standard triple so its labels, totals and maxima keep working and match the rest of the app.

Right now the dashboard pulls the first and last reading with `ev.j0` and `ev.p0`, casts each to `ed3`, and uses its `g` field as the label. When the list is empty it falls back to `emptyText`. In the nearby section, `firstValue` is the `h` of the first entry in `results.places`, or 0.0 when that list is empty. `total` adds up `h` over `cached`, and `maxValue` is the largest `i` as an int, or null when `cached` is empty. Every one of these reads depends on casting to `ed3`.

The need comes from the producers. `WeatherStatsContent` now builds its rows as `new Triple(label, value, description)`, and `SwitchLambda` reads `Triple.getSecond()` in place of the odd `ValueTriple.second`. If the readings and places lists that reach the dashboard are built the same way, the `ed3` casts will probably throw. I could wrap the values or convert them back to `ed3` at the boundary. That would only keep an unclear type alive, so it is better to switch the casts to `kotlin.Triple` and read through its accessors.

The main risk is the field mapping. Because `ed3` was built as (label, value, description), I take `g` as first, `h` as second and `i` as third. So the label becomes `getFirst()`, the summed and first values become `getSecond()`, and the max becomes `getThird()`. I still need to check that every producer of `readings`, `results.places` and `cached` builds `Triple` in that same order, and that nothing else still creates `ed3` for these lists. The existing edge behaviour should not change. An empty readings list gives the empty text at both ends, and a single reading shows the same label at both ends. An empty places list gives 0.0, and an empty `cached` gives a null max that becomes 0. The strict `compareTo(...) < 0` test means that among equal maxima the first one found is kept. I also need the `kotlin.Triple` import.

A test should build readings and places as `Triple` values and check several things: the first and last labels come from the first component, `total` adds the second components, and the max comes from the third. It should also cover empty lists and a single-element list, so the fallbacks and the same-label-at-both-ends case are pinned down.